The battery clock wallpaper has two display bugs. In 12-hour mode the hour just after midnight or noon shows as "00" instead of "12". Also, a battery broadcast can arrive before the clock and its scene exist, and that early level never reaches the display. The battery readout then stays at zero until the next broadcast. The clock should show 12 for that hour, and the battery level should appear as soon as the clock is built. Tests should cover both cases.

Right now ClockWidget.updateTime reads Calendar.HOUR when the time format is "12". That field runs 0–11, so at 12:xx the clock shows 0 and 0. The fix is to show a zero hour as 12 in that mode. Since the value can now be 12, I'll pass 24 as the modulus to splitDigits so 12 stays 1 and 2. The splitDigits comment should say the callers pass values in the 0–23 or 1–12 range when the modulus is 24. The test helper time(true) computes the expected digits, so it needs the same 0→12 mapping or it would expect "00" and disagree.

For the battery, BatteryLevelReceiver only applies the level when owner.clock is non-null. A broadcast that arrives earlier is stored but, as I understand it, never applied. The receiver should also wait until the clock has a scene, and the stored level should be applied when the scene is created. Before the first broadcast, batteryScale is probably still zero, so getBatteryPercent would divide by zero. I'll return 0 when there is no scale yet.

The tests should pin both fixes down. The battery test creates the engine and checks that frame(5) is 0. It then sends level 80 of 100 on the engine thread before calling createScene, and expects 8 after. For midnight, the clock test sets the default zone to a SimpleTimeZone whose offset cancels the current UTC hour, making local time the hour after midnight. It refreshes and asserts the shown time, then restores the zone in a finally block. Separately, SettingsActivity.openUrl should catch ActivityNotFoundException so a missing store app does not crash.